DayClosureReopenStatement and its sibling statement classes extend a base type named l.d_2 and override an opaque d() method. Because of this, nobody can tell that these are Room shared statements. The constructor also assigns kind before calling super, which is invalid Java and does not compile. These classes should read as ordinary Room code and compile.

Today DayClosureReopenStatement extends l.d_2 and overrides d() to return the UPDATE on day_closures for the given kind. Kind 0 also sets syncStatus to 'pending'. The constructor writes this.kind before calling super(db). Java requires the super call to come first, so this does not compile. The base class's real role is probably Room's SharedSQLiteStatement, and d() is where the SQL is created. Callers such as WriteInTransactionCallable call c and l on that type and q on the statement that c returns.

I will extend androidx.room.SharedSQLiteStatement and override createQuery() directly. The other option is to keep the alias names and only fix the constructor, but that leaves the same confusion in every sibling. UserStatement, BorrowerStatement, PaymentUpdateStatement and VoidSettlementStatement need the same rename. VoidSettlementStatement also needs the same constructor reorder. The callers' imports must move to the Room types as well. The SQL strings stay exactly as they are. A test should confirm that each kind still returns its expected query, including the pending reset for kind 0.